The obstacle code still reads shared state from the main wallpaper class and the game-state class under field names that no longer match what the rest of the project uses. These are the layout/orientation flag, the per-frame time step, the current game state and the loaded texture list. Obstacles should keep behaving exactly as they do now: the same spawn positions per orientation, the same respawn condition on game state, the same frame-rate-independent motion and the same texture. The class has to compile and stay consistent with the other animated systems.

Today the obstacle system picks its spawn point from LiveWallpaper.layoutMode. Mode 0 gives 200/210, otherwise 490/100. It respawns an obstacle that has left the top only when GameState.phase is 3. It moves each obstacle up and grows or flattens it scaled by LiveWallpaper.secondsElapsed, and it builds the sprites from LiveWallpaper.textureRegions.get(27). The neighbouring systems (FallingBall, BubbleSystem, SceneController, StateAnimator) now refer to these shared values as orientation, deltaTime, GameState.state and sprites. So this class is the odd one out. Once the old names are gone it probably won't compile.

The fix is a pure rename at each use site. Orientation 0 still means the same layout. State 3 is still the condition for recycling. The multipliers 20, 0.15 and 0.02 and the index 27 stay untouched. I could keep a local alias or add bridging fields on LiveWallpaper to avoid touching this file, but that would leave two names for one value. It would also split the codebase's vocabulary, which the other files are already moving away from. I'm not changing the scaleY clamp to 0.01f, the loop bound of 5, or the off-screen threshold using sprite.q() minus 15.

There is one thing I still need to check. Each renamed field has to keep its meaning. deltaTime must still be in seconds, and sprites must be the same indexed collection of texture regions, or the cast to com.brimero.engine.f.c.a.b would fail. I also need to confirm that nothing else still references layoutMode, secondsElapsed, phase or textureRegions. A sensible test puts an obstacle above the top edge with state 3 and checks it gets reset. It should also check that one update with a known deltaTime moves y by 20 times that value, and that the spawn coordinates follow orientation.